The find-devices screen's binding names its views only generically: button, link, recyclerView. Call sites such as the scan-stop callback cannot tell which control is which. The fields should be named for their role, the refresh-search button, the unable-to-connect link and the device list, so that callers read clearly.

FragmentBtFindDevicesWtBinding exposes its refresh-search button as `button`, its "unable to connect" link as `link`, and its device list as `recyclerView`. The constructor assigns each one from its typed parameter. These names say what kind of view each field holds, not what it does. Code like `binding.button.isEnabled = true` in the scan-stop callback and in the click action therefore says nothing about intent. I'll rename the three fields to devicesRefreshSearchBtn, devicesUnableConnectLink and devicesRcv. `root`, `progressBar` and `text` stay as they are. I won't add aliases or keep the old names alongside; a clean rename keeps a single name for each view. The same treatment is going to the other binding classes, such as the delete-account, search-wifi and pairing screens.

The constructor signature and parameter order remain as they are, so only field access changes. Every reference to the old field names has to move. That includes FindDevicesCallback.onScanStop and BtFindClickAction's stop-scan branch. Any adapter or visibility code that touches `recyclerView` or `link` probably needs the same fix, so I'll grep for it. The compiler will catch anything I miss. A test should confirm that stopping a scan re-enables devicesRefreshSearchBtn.